Several writer methods in this class (screen density, durations, birth dates, process names) often leave their target file empty or incomplete, because the written text never reaches disk. The birth-year methods sometimes produce the wrong year in late December or early January. On Android P (API 28) and above, the process-name methods look up the name but never write it, so the file stays untouched on modern devices. Every method should reliably write its expected text, compute birth dates from the calendar year, and record the process name on all API levels whenever the file exists.

Each writer method follows the same shape. It checks whether a file exists, opens a `FileWriter` over it, calls `append` with the value plus a numeric suffix, and catches `IOException`. None of them ever closes the writer. `FileWriter` buffers through its encoder, so the short strings written here can sit in memory until the object is collected, and they are never flushed at all. That explains the empty or truncated files. The fix is to call `close()` right after each `append`. Closing flushes the buffer and releases the descriptor, and I keep it inside the existing try so any failure is still reported by the same `printStackTrace` path as before.

The birth-year methods (`writeBirthYear257`, `1243`, `4791`, `9777`) format the current year with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. For a few days around the new year it can differ from the calendar year, so the computed birth year is off by one there. The intent is plainly the calendar year, because the result gets "-01-01" appended, so the pattern should be lowercase "yyyy". Negative results, which come from offsets larger than the current year, stay as they are. They already begin with a minus sign and the comments describe that.

The process-name methods (`writeProcessName8363`, `2666`, `3404`, `2176`) split on `Build.VERSION_CODES.P`. On P and above they call `Application.getProcessName()` and then do nothing with the result. Only the older branch, which reads the name via the pid, writes anything. For the newer branch I add the same check-and-write as the older one, aimed at `/sdcard/pid_<suffix>.txt` with the same suffix appended. That should match the path the older branch uses, but I still need to confirm it against the unchanged code. I prefer duplicating the small write block in each branch over restructuring the method to write once after the if/else. That keeps each method's layout recognisable next to its siblings and keeps the change easy to review.

There are edge cases. If the target file does not exist, nothing is written on either branch, just as before. The `FileWriter(file)` constructor still truncates, so each call replaces the previous content rather than accumulating it. The process name could be null on newer platforms; string concatenation would then write "null" followed by the suffix, which I should keep in mind when reading test output.

The same pattern appears in sibling classes such as `Authentication287Manage`, `Endpoint140Model` and `Debugging297Manage`, and those need the identical three fixes. Their doc comments claim that only the pre-P branch writes the file. Once the P branch writes too, those comments become wrong and need adjusting wherever they appear. Other classes with the same template probably exist and need the same sweep.

A test should create each target file, invoke the method, and assert the exact contents. Examples are the density text followed by "1074", the date followed by "257", and the process name followed by "8363". The birth-year check should run with the clock fixed to a late-December date where the week-year rolls over, and assert that the calendar year is used. The process-name test should run on an API 28+ configuration and confirm that the file is written. A missing file should be left absent.